The heatmap tile provider cannot be handed to the Google Maps SDK as a tile overlay source. It implements a tile interface of the project's own and returns its own image holder, so the map screen cannot draw the heatmap layer through the standard Maps API, and tests that treat it as a Maps tile provider cannot use it. It should be a real Maps tile provider that returns proper map tiles: 256×256 PNGs covering the same points as today.

HeatmapTileProvider already groups points into 0.02-degree cells. For a requested tile it collects, for each overlapping cell, an index range into the point arrays, draws a square for each point in those ranges on a 256×256 bitmap, compresses it to PNG and recycles the bitmap afterwards. The trouble is the types around that work. The class names TileProvider, but that resolves to something other than the Maps SDK interface. getTile returns a TileImage. The ranges come from IntPair.until and are read back as IndexRangeHolder fields. None of this is what GoogleMap's tile overlay or the new CarteActivity tests expect, since they work with com.google.android.gms.maps.model.Tile and TileProvider.

I will import the Maps Tile and TileProvider and return a Maps Tile. Its constructor takes width, height, then data, so the argument order differs from the old TileImage order of bytes first and is easy to get wrong. For the cell ranges I will use Kotlin's RangesKt.until and IntRange, and import Intrinsics from kotlin.jvm.internal, rather than keep a private pair type. The drawing loop treats the range end as inclusive. Because until(a, b) yields a last value of b − 1, reading getLast() visits exactly the points from a up to b − 1 for each cell. When a cell's start equals its end, getLast() falls below getFirst(), so the start <= end guard skips it. That empty-cell case matters and needs checking. I still need to confirm that the cursorByCell ends are exclusive, so the old and new loops draw the same points.

A test should ask the provider for a tile over known points. It should check that the result is a Maps Tile 256 pixels wide and high, with bytes that decode as a bitmap. It should also check that coloured pixels land where the points are and that a tile with no points still comes back without error. Callers that built or read TileImage probably need updating too.